The login test only checks that the saved user ID and password are prefilled and that tapping login opens the main tab screen. It never checks the form's layout, so the ID field, password field or login button could end up hidden, zero-sized, under the title bar or off screen and the test would still pass. I want the test to also fail when that happens.

Right now the test in LoginJobTest finds the ID and password EditTexts and compares their text with UserCache. Then it clicks loginButton(login) and asserts that MainTabActivity is started and the activity is finishing. None of this needs the views to be visible, since findViewById and performClick work on views that are collapsed, sized to zero or pushed out of view. A layout break would therefore go unnoticed.

I will add the checks to this test, before the click, so they run against the real login layout. I look up the title bar through R.id.f_login_activity_title_bar_view. For the ID field, the password field and the login button, I assert that each isShown() and has a non-zero width and height. I also compare window positions from getLocationInWindow: each field's top must be at or below the bottom of the bar, and its bottom must be at or above the root view's height. Window coordinates put the bar and the fields in one frame of reference. I check nothing about horizontal position. No other file needs to change.